The app-storage code still relies on the `util.resource.FileUtils` helper to delete directories and read text files. Other parts of the codebase are moving off that helper toward the Kotlin standard library, and this file should follow. Deleting instance and app directories, checking the framework version, and cleaning up the temporary framework folder must keep their current behaviour. That includes returning a boolean success result from the removal paths, so callers still learn whether a delete failed.

Right now `AppDiskStore` calls `FileUtils.deleteFile` in four places. It uses it to remove stale instance directories in the loop over `instanceIds`, to remove the internal and external app directories when an app is deleted, and to clean up `temp_framework` in the `finally` block of the framework update check. It also calls `FileUtils.readText` to load the two framework version files before parsing them with `JSONObject`. Kotlin's `File.deleteRecursively()` and `File.readText()` cover both needs directly. `deleteRecursively` also returns a Boolean, so I can assign it straight to `needRemoveRet` and `ret` without changing how those flags behave. Once these calls are replaced, the `util.resource.FileUtils` import goes away.

There are a few points to watch. The app-removal path uses `ret && ...`, which short-circuits, so the external directory is still left in place if the internal delete fails. I'm keeping that as it is rather than quietly changing it. `readText()` defaults to UTF-8. I should check that `FileUtils.readText` used the same charset, although the version files are JSON and probably ASCII anyway. Any IOException it throws still falls into the existing catch, which only logs the exception's class name. I also need to look into whether `deleteFile` had any special handling for a missing path. `deleteRecursively` returns true when the file doesn't exist, but every call site here either checks `exists()` first or ignores the result. The other call sites in the project that use `FileUtils` are being moved to `deleteRecursively` and `copyTo` in the same way.

Tests should cover the following. Removing a nested app directory returns true and leaves nothing behind. The instance cleanup keeps only the retained id. A framework version mismatch is still detected from the version files. `temp_framework` is gone after the check finishes, whether it succeeded or hit an exception.